In the list2 activity, the button that opens the map screen sits in a variable named btn_top. That name suggests a "back to top" control, not the map. The variable should carry a name that matches its map purpose, so the code reads clearly and is less likely to be confused with other buttons. Behaviour must stay exactly as it is.

In list2, the block marked "//map" builds a Button labelled "地圖". It gives it the button_set background and black text, adds it to lay_mid, and attaches a click listener. The listener builds an Intent aimed at map_view. The local variable for this button is btn_top, which misdescribes it. Anyone reading nearby code could take it for a scroll-to-top or header button. I want to rename it to btn_map, in line with the "//map" comment and the label.

This is purely a rename inside one local scope, so no logic changes. I need to replace every use within the block: the constructor, setText, setBackgroundResource, setTextColor, addView and setOnClickListener. I should still check that no other btn_map is declared in the same method, or the rename would clash. Any later use of btn_top in the method also has to be found and updated. There is nothing behavioural to test. Compiling and a quick check that the map button still opens map_view is enough.